The ElevationChartBinding base class extends and takes types with unclear short names (l_2, d_2), not the real data-binding base class and component types. It should build against the standard ViewDataBinding API while still observing one field, so it compiles and stays readable.

Right now ElevationChartBinding extends l_2 and takes a d_2 binding component. Its constructor calls super with the count first, then the root view, then the component. The count is 1, not the 0 used by bindings that observe nothing, because this one watches the viewModel. The names say nothing about what they are. The fix I'm making throughout the package is to use androidx.databinding.ViewDataBinding and DataBindingComponent instead.

ViewDataBinding's constructor takes the component, then the root, then the count. So the super call needs more than a rename: its arguments must be reordered. The 1 must land in the last position. If it ended up as the first argument the call would not compile, and if it were changed to 0 the viewModel observer would lose its slot. The sibling bindings (IconBinding, ListBaseBinding and the others) get the same treatment with 0. Subclasses probably pass a DataBindingComponent already, but their call sites still need a look. A test should check that the chart field is set and that the observable-field count stays 1.